A tab's root screen is never told when it stops being visible or becomes visible again. This happens when another tab, a full screen or the bottom sheet covers it. Screens that refresh or pause on visibility (for example, reloading categories after a join) need reliable show and hide notifications when tabs switch.

TabNavigation switches tabs with a single transaction. It hides every other fragment in the container, then adds the tab's fragment under the tab's name or shows the existing one, commits, and records currentTab. Nothing after that tells the newly shown screen or the one being hidden. AppRouter is gaining a central onScreensChanged that works out which tab screen is actually visible (none while a full screen or the sheet is up). It calls onShow(false) and onShow(true) on OnShowFragmentListener screens. It needs its hosts to call it once their screens have settled.

For tab switches, I attach the call with runOnCommit on the same transaction. The fragments' hidden and shown states are then applied before AppRouter checks currentScreen. Calling it straight after commit() would run before the asynchronous commit takes effect. A back-stack listener does not apply, because tab transactions are not added to the back stack. The activity and the sheet host register back-stack listeners for the other cases. A test should switch tabs and check that the old screen gets onShow(false) and the new one gets onShow(true).